The comment list misbehaves in three ways. A failed permission check leaves the loading spinner on forever. Comments refresh when the network drops instead of when it returns. After login, a pending comment on a paid podcast the user cannot open yet is dropped and is never auto-sent later. Each case should behave sensibly.

In `fetchPermission`, the error callback applies a null permission and then calls `view?.setLoading(true)`. The screen therefore stays in its loading state after a failure. It should call `setLoading(false)` so the user sees the result. `onNetworkChanged` tests `connected.not()`, so the refresh and the other branch run when the connection is lost. That is exactly when they cannot succeed. Flipping the test to `connected` makes them run on reconnect, and the existing `permission != null` split can stay as it is. I still need to check that the else branch, probably a permission fetch, does something sensible on reconnect.

In the pending-comment flow, `waitingForLogin` is cleared before `podcast.isPaidPodcastOpenToUser(context)` is checked. When that check fails, the flag is lost and any later pass skips the auto-send. I move the reset inside the branch so the flag is cleared only when the comment is actually sent. Tests should pin down three things. A permission error ends with loading set to false. Reconnecting triggers a refresh while disconnecting does nothing. A failed open check keeps the comment pending, and a later successful pass sends it once and shows the success message.